The observation conditions views have two display faults. For observatory 0, if weather has never been downloaded, the "last downloaded" date line shows the Unix epoch from the stored 0 value instead of keeping its placeholder text, in both the conditions card and the second binding that uses the same timestamp rule. Separately, the weather-window state in the Opportunities tab can carry over from an earlier bind, and a later opportunity can overwrite it. Both should reflect the current data only.

In the Opportunities tab, `weatherOutsideWindow` is assigned but not declared there, so it is probably a field that lives longer than one bind. Nothing resets it before the opportunity loop, so a value from an earlier bind can leak in. Inside the loop, each opportunity tests `NightshiftUtils.intervalsOverlap(weatherCollection.getWindow(), focusRegion)`. A match sets the flag to true, and a miss runs the else branch, which I still need to read to see what it does to the flag. The outcome should not depend on whether the last opportunity is the one that matches. I'll reset the flag to false next to `hasCurrentOpportunity = false`. I'll also make the condition short-circuit on the flag, so once any opportunity matches it stays true and the else branch no longer runs for the rest of the loop. I prefer this to collecting results afterwards because it keeps the existing per-item flow intact.

For the timestamp, observatory 0 reads `dateWeatherLastDownloaded` with a default of 0 and always wraps it in `new DateTime(millis)`. A missing entry therefore becomes a real 1970 date, and the line shows it. Other observatories already return null when there is no value, and the null path leaves the layout text alone. Mapping 0 to null in both places sends "never downloaded" down that same path without touching the display code. Both comments that describe the 0 handling need rewording so they no longer claim the id-0 branch never yields null.

Tests should check three things. With no preference stored, the placeholder text stays. A stored nonzero value still formats as before. Finally, a rebind with no overlapping opportunity leaves `weatherOutsideWindow` false, while an overlap on any opportunity, not only the last one, leaves it true.